In the EBook activity's scan handling, the student branch (is_teacher == 2) opens BooksExerciseListActivity with an array of extra keys named `propertyName`. That name suggests object properties rather than intent-extra keys and reads poorly beside `values`. Rename it so the branch is clearer, with no change in behaviour.

When a scan result comes back, `is_teacher == 1` calls createBookWork(book_id). For `is_teacher == 2`, the code builds a String array holding "BOOK_ID" and "KEY_VIEW_TYPE" and a matching Serializable array holding book_id and StatisticsRequest.ViewTypeEnum.scan. It passes both to BQActivitySkipUtil.skip, which targets BooksExerciseListActivity. The String array is called `propertyName`, but it holds the extra keys that pair with `values`, so the name misleads. I'll rename it to `keys` so the two arrays read as a key/value pair.

This is purely a local rename. The array contents, the order of "BOOK_ID" then "KEY_VIEW_TYPE", the values, and the skip call target all stay the same, so the extras the exercise list receives don't change. Nothing outside this block refers to the local variable, so no other file needs touching. There's no new logic to test. The only thing worth confirming is that the student scan path still opens BooksExerciseListActivity with the same book id and the scan view type.